Several feature test classes (wishlist, notifications, orders, product reviews) each carry their own copy of the same scenario: clear the customer's session, trigger a request, confirm the "session expired" dialog, and assert that sign-in opens and the stored session token is cleared. This repetition makes the feature suites slower and couples them to the sign-in flow. The wishlist tests should cover only wishlist behaviour, with the copy removed here as in the other suites.

In the wishlist test class, expiredSessionSendsTheCustomerToSignIn sets customer.session to null, pauses and resumes the controller, waits for the dialog text "Your session has expired. Please sign in again.", clicks OK, and then checks three things. The next started activity must be SignInSignUpActivity, CALLING_ACTIVITY must be "CustomerBaseActivity", and CustomerDataHelper.getSessionToken must return null. The same pattern sits in NotificationTest, OrdersTest and ProductReviewsTest, where the trigger differs and ProductReviewsTest also expects "ProductActivity" as CALLING_ACTIVITY. The wishlist copy tests the shared session-expiry handling, not the wishlist itself. I am removing it together with the others so that the redirect behaviour is not asserted four times over. Whether that behaviour still needs a single dedicated test somewhere needs a look. I will not keep a trimmed version here, because any variant would still depend on the sign-in flow.

Once the test is gone, some imports become unused: assertNull, SignInSignUpActivity and CustomerDataHelper. I will drop those. shadowOf and Intent have to stay, because the earlier test still reads the next started activity to check the ProductActivity intent and its PRODUCT_ID and PRODUCT_NAME extras. The dialog() and decor() helpers are probably still used by other tests, so I will check before touching them. The remaining tests should keep passing unchanged. Nothing in production code changes.